Logging in the discussion screen, and in many other activities and fragments, goes through an unclear helper, `qn.a_2.a`. Its call sites give no hint of what level is meant or where the output ends up, so debug traces and error reports are hard to read and to control. The wanted outcome is that these screens log through the project's standard logger. Debug traces and error messages should keep their current text, so the logs read clearly and behave the same across every screen.

Right now `DiscussionFragment` imports `qn.a_2`. It traces the reply body, the post body and the scroll target id with `a_2.a.a(...)`, and reports errors in `showError` with `a_2.a.b(error.message.toString())`. From how they are used, `a` looks like a debug trace and `b` like an error log, but the names don't say that. So I'll swap the import for `timber.log.Timber` and map `a` to `Timber.d` and `b` to `Timber.e`. The message strings stay exactly as they are, and the toast and `ServiceResult.onThrowableException` calls in `showError` are left alone. I could wrap the helper in a clearer local alias instead. But Timber is the usual Android logger and gives explicit levels, so adding a second indirection makes little sense.

The same pattern shows up in `DiscussionActivity`, `LearningProgramListFragment`, `CreatePlaylistActivity`, `AccountLockActivity` and other screens. Some import `qn.a_2` and others fully qualify it, and each one needs the same swap. I still need to check that a Timber tree is planted somewhere at app startup, or nothing gets printed. Once every call site is gone, the helper may be removable. There is little to unit-test here. A compile check that no `qn.a_2` reference remains, plus a quick check that an error still produces both a log line and a toast, should be enough.